Downloaded build artifacts should land in the public downloads folder that the app also shares with other apps, so that a saved file can actually be handed off and opened. The artifacts tests should check that location, and build #303's artifacts should include an archive alongside the existing folder and text file, so a non-text download is covered too.

Today `save` in the artifact data manager writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and the test helper `downloaded` looks there too. The folder the app shares is declared in res/xml/artifact_paths.xml, and it is probably an external-path root plus Download. A location taken from the deprecated public-directory call may not resolve to that same path, so a saved file might not be shareable. I will build the folder as `new File(getExternalStorageDirectory(), DIRECTORY_DOWNLOADS)` in `save` and document that it is the shared one. I prefer this to keeping the public-directory call and widening the paths XML, because this way the code and the XML are tied to the same root. `downloaded` in `ArtifactsTest` has to change the same way, or the tests would check one folder while the app writes to another.

Build #303's fixture data, which lives elsewhere and still needs a check, gains a zip archive. In `artifacts()` the wait condition must therefore expect three children instead of two, or it never settles. The doc comment changes to match. `aFolderOpensWithItsFilesAndFoldersAndFilesShowTheirSize` should pin the row order as the folder, then the notes, then the archive. Its check of "90 B" on child 1 still refers to release-notes.txt, so that assertion can stay as it is. Any download test for the archive should assert that the file appears under `downloaded(name)`.